The avatar load tasks call the photo accessors on their data helpers by names that differ from task to task, and the helper is moving to one shared naming. This task must keep compiling against it and keep its avatar fallback order.

Right now, when no avatar is cached, ContactAvatarLoadTask asks this.owner.db.getContactPhoto with the contact's contactId and isCustom. If that returns null, it tries this.owner.db.getPhotoById with the entry's photoId. The accessors on the helper are probably being renamed to a common pair, so both calls have to follow: getThumbnail for the contactId lookup and getPhoto for the photoId lookup. FavoriteAvatarLoadTask has the same two calls and needs the same update. I am keeping the call order, the null check between the two calls, and the arguments exactly as they are, so the comment about fallback order stays correct.

I am only renaming the calls and not changing how the lookup works. Any other callers of the old names probably need a look too. A test with a stubbed helper should check three cases. First, a non-null thumbnail keyed by contactId is used and getPhoto is never called. Second, when the thumbnail is null, the task falls back to getPhoto with photoId. Third, when both return null, the task goes on with a null avatarBitmap as it does today.